Downloads that are slow but still moving give up after too few tries, because the retry limit is meant to grow with each retry that brought in data, and it doesn't. When a download finally fails on a timeout, it cannot be started or resumed again for that model. There is also a crash when resuming if the server reported a total size of zero. Slow downloads should keep retrying as intended, a failed download should be restartable, and resuming with an unknown size should report 0% instead of crashing.

The retry predicate in Download receives an attempt count, `integer`. When some data has arrived since the last attempt, it sets TIMEOUT_RESPONSE_RETRY_TIMES to DEFAULT_RETRY_TIMES plus that count, so the cap should keep moving ahead of slow but progressing downloads. The trouble is that each retry subscribes a fresh observable, and its own count starts again at 1. So `integer` is always 1 and the cap never gets past DEFAULT_RETRY_TIMES + 1. The download is then declared failed long before it should be.

The count therefore has to live on the Download instance. I'll keep a `retryTimes` field, reset it to 0 in startDownload next to the existing reset of TIMEOUT_RESPONSE_RETRY_TIMES, and increment it inside the predicate. I'll assign the result back to `integer` so the code below it can stay as it is. The increment goes after the early `return false` near the top of the predicate, so bailing out there doesn't count as a retry. I considered counting inside the observable chain instead, but any counter held there is rebuilt on every resubscription, which is the bug itself. A field tied to the start of a download is the simplest correct scope. One thing to keep in mind: the field is shared by the whole instance, so if two models could download through one Download at the same time, they would share the count. That still needs a look.

Next, the three give-up paths (SocketTimeoutException, the HttpTimeException after retries, and the plain HttpTimeException branch) set the bean to DownloadState.ERROR and then call removeDownloadCompleteRunable. Judging by its comment, that only clears completed and stopped runnables, so the errored one probably stays registered and blocks a later start or resume for the same model. I'll remove the failed model's runnable directly by name, with removeRunnableByModelName(otaBean.getModelName()). I still need to check whether that method already exists with the right semantics or has to be written. I'll also update the comments to say the runnable is removed so the download can be restarted.

In the resume path, downloadCompleteLevel divides curDownloadFileSize * 100 by fileTotalSize. That is long division, so a zero total throws an ArithmeticException. Elsewhere, a size lookup returns 0 on failure, so a zero total is realistic. I'll treat a zero total like a zero current size and log 0%.

Tests should cover four things. First, the cap grows with each retry that saw new data: several retries should give DEFAULT_RETRY_TIMES plus 1, 2, 3 rather than a constant. Second, a fresh startDownload resets the count. Third, after each timeout failure, the same model can be started again. Fourth, resuming with a partial file and a zero total size logs 0% and doesn't throw.